The pie-slice fill color array on the ShuJia assistant view model has the awkward name color_2. It sits beside textColor but doesn't read as its partner. Rename it to color so the parallel pair is clear to anyone reading or using the view model.

Today ShuJiaAssistantViewModel holds two parallel arrays of six resource ids, color_2 and textColor. Index i in one pairs with index i in the other. The "_2" suffix hints at a first array that doesn't exist, and it obscures the pairing. ShuJiaRepository reads both arrays with i % 6 when it builds PieEntity items for diffLists, sumBallLists, homeGoalLists and awayGoalLists. So a seventh slice reuses the first slice's colors. I'm keeping the values and order exactly as they are, so rendering shouldn't change.

A plain rename to color is the simplest fix, and I'm not wrapping it in a getter. The field is public and accessed directly, so every reference has to move at once. That means the four loops in ShuJiaRepository, plus the comments in both files that name the array. I still need to search the rest of the project for other users of color_2, such as layouts, bindings or other view models. A quick test should check that color and textColor each still have six entries and that slice 0 and slice 6 get the same color pair.